The app is gaining a tickets section (Závady) where users report defects, but the list screen has no standard way to show one ticket as a row. Both sent tickets and drafts saved locally need rows built the same way the app builds its other list rows. A sent ticket's row should show its title, its state and category, and its first photo. A draft's row should show its title, falling back to "Koncept" when the title is blank, its description and its first local photo. Drafts should be swipeable so they can be removed; sent tickets should not be.

Object W is the factory that screens and ListItemResolver use to build rows, and the events section already ends with slideWidget. The tickets list screen should build its rows through W in the same way, instead of setting widget fields inside the fragment. TicketWidget takes an id. It has a title, a subtitle, a thumbnail that comes either from a URL or from a local path, and a swipeable flag. So I add two builders, one for a Ticket and one for a TicketDraftLocal. Each takes an onClick lambda, so the fragment decides where a tap goes: to the detail for a sent ticket, to the create form for a draft.

For a sent ticket, the title falls back to an empty string. The subtitle joins ticketStatus()?.text and category?.name with " · ", using listOfNotNull so a missing part leaves no stray separator. The thumbnail is the first image URL, if there is one, and swipeable is false. For a draft, a blank title falls back to R.string.ticket_draft, the subtitle is the description, and the thumbnail is the first entry of imagesPath turned into a string, since these are local files and not URLs. I leave swipeable alone here and assume TicketWidget allows swiping by default; that still needs a check. Tests should pin down that ticket rows show their titles and that only draft rows can be swiped away with SwipeAndDragHelper.